The evaluation screen (publishing a comment, and uploading or deleting the pictures attached to it) still sends every request over plain http. The backend now expects https, and the rest of the app's task and company calls are moving to https at the same time. Publishing an evaluation and managing its images should go over https for both company (party A) and personal (party B) accounts. The existing responses must keep working: success must still be routed to the right step, and known error codes, such as the "task no longer exists" case, must still show their specific messages.

In this model each endpoint is a full URL literal, and the literal has two jobs. First, it is passed to loaderManager.loaderPost or loaderPostFile as the request target. Publishing uses partyaevaluate or partybevaluate, depending on whether Config.getLastLoginStatus() is IDType.TYPE_COMPANY. Deleting images uses partyadeleteimgofevaluation or partybdeleteimgofevaluation, and uploading uses partyauploadimgofevaluation or partybuploadimgofevaluation. Second, the same string comes back as the type argument in the callbacks. The success path runs it through a switch to pick an index, and onLoadError compares it with TextUtils.equals to decide whether codes like 6410 get evaluation-specific messages.

Every one of these literals uses the http scheme, and that is all that is wrong here. The fix is to change the scheme to https. Host, path and the r= route stay exactly as they are.

The main risk is the coupling between the request URL and its callback key. If I change only the loaderPost calls, the loader probably echoes the new https string back as type. Then the switch would match nothing, index would stay -1, and onLoadError would fall through to the generic handling, so the 6410 case would no longer produce R.string.task_is_no. To avoid that, every literal in this class has to change in the same edit: the five switch cases, both comparisons in onLoadError, and all six request calls. I still need to check that LoaderManager really passes back the exact URL it was given. If it ever normalised or rebuilt the string, the comparisons would need a different approach.

The repeated literals suggest pulling a shared base URL or per-endpoint constants into one place. That would stop the request and the comparison from drifting apart again. For now I am keeping to a straight textual replacement. The other classes with the same pattern (TaskTrackingModel, TaskDetailsActivity, AddTaskPicActivity, CompanyProfileModel and others) are all getting the same literal-for-literal change. Doing it the same way everywhere makes it easy to search afterwards for any remaining http literal. Centralising the URLs can be a separate refactor.

Beyond this file, each other model or activity has the same request/callback pairing. In each one I have to update request calls, switch cases, equals checks and even log strings together, or Log output would show the old URL. After the edit, a project-wide search for remaining http literals on these API hosts should find nothing. It is also probably worth checking whether any network security config or manifest setting was only there to allow cleartext traffic.

A test should check that each action sends its request to the https URL for both a company login and a personal login. It should also check that when the loader reports success with that same https string as type, the expected index is chosen. Finally, it should check that onLoadError with the https partyaevaluate or partybevaluate type and code 6410 still reports R.string.task_is_no through dataCallback.onDataFail. That last check is the one that would catch a request and its callback key falling out of step.